The pet taxi home fragment no longer compiles against the reorganized shared modules. Several packages it imports have moved or been renamed: the dialog icon set, the Tiara event and tracker types, the common and taxi resource classes, the call view model, the text style helper and the live-data await helper. The pet selection and deletion dialogs now take their pet lists as properties rather than through setter calls. The fragment needs to build again and keep behaving the same, with the delete-confirm dialog showing the info icon that other dialogs now use.

Right now PetTaxiHomeFragment imports DialogIcons from dialog, TiaraEvent from tracking, DrawableRes and StringResources from commonres, DrawableResources and LayoutResources from taxires, CallViewModel from call, TextStyle from util, awaitValue from livedata and TiaraTracker from tiara. Other files that are moving in the same reorganization point these types to new homes: ImageSource in app.dialog, TiaraEvent nested under analytics2.AnalyticsEvent, TiaraTracker in app.sharing.tiara, CallViewModel in app.wheel.call, awaitValue in livedata.ext, and resource classes under app.resources8 and app.resources3. The old paths are probably gone, so the fragment fails to build.

The fragment uses the old resource names a lot, as DrawableRes, StringResources, DrawableResources and LayoutResources. Rather than rename every call site, I'll import the new classes with aliases: app.resources8.DrawableResources as DrawableRes, app.resources8.StringIds as StringResources, app.resources3.DrawableRes as DrawableResources and app.resources3.LayoutRes as LayoutResources. This keeps the change to the import block and leaves the body alone. The catch is that the names are swapped between the two modules, with DrawableRes and DrawableResources trading places. So I have to match each alias to what the fragment meant before, common drawables versus taxi drawables, and not to the look of the new class names. I also still need to check that each resource id the fragment uses, such as taxi_pet_delete_dialog_title, exists in its aliased class.

For the dialog icon, DialogIcons.DialogIconSet.DefaultDialogIcon2 has no direct counterpart. The retry dialog switches its default icon to ImageSource.IconStyle.InfoIcon, so showDeleteConfirmDialog should use that too for a consistent look. DeletePetDialog and SelectPetDialog now seem to expose petsList and selectedPetsList as properties. Assigning petsList = petsList inside the builder lambda is worth a careful look: with the outer local of the same name, the right side resolves to the local value, and the left side resolves to that same local too, not to the receiver's property. I need to confirm it doesn't end up assigning the local to itself.

There are no tests for this, so the compiler does most of the checking. A quick manual check should open the delete-confirm, delete-pet and select-pet dialogs. It should confirm they show the info icon, the right strings, and the pre-filled pets and selections, and that the Tiara page views still fire.